The member sign-in screen (AuthScreenContent) has no ready-made pieces for its back bar, its member policy panel, or the state shown when sign-in fails. Each of these has to be put together by hand. The back bar should go one step back. The policy panel should show the member policy title and text and have a close button. The failure state should show the sign-in error message and a way to try again. The pieces should use the app's shared typography and spacing so they match the rest of onboarding.

OnboardingRenderer already builds the onboarding UI, so it is the natural home for the small composables the sign-in screen needs. I am putting them in a companion object on that class. That way AuthScreenContent can call them as static pieces without holding a renderer instance. Each one takes an AuthActions and wires its buttons to the matching method: goBack for the top bar, hidePolicy for the policy's close button, and onRetry for the error's retry button. I pass method references instead of wrapping them in lambdas so the link to the action stays direct.

For the top bar I reuse app.ui2.AppTopBar with onBackPressed instead of drawing my own. The policy sits in a full-width Surface so it covers the screen content underneath. Inside, a Column spaced by Dimens.spacing holds the title in the heading typography, the text in the body typography, and a Close text button. The error piece uses the same Column and spacing with the sign-in error text. Its retry button reuses the existing hub_onboarding_try_again string, so there is no need for a new one. Error also takes the screen's State, even though the message and button do not read it yet. Keeping the parameter means the signature will not have to change if the text later depends on the state.

Elsewhere, RoomSpacingDecoration gets a no-argument constructor that converts Dimens.itemSpacing to pixels. This probably belongs to the same move onto shared tokens. The string resources these pieces use (member_policy_title, member_policy_text, sign_in_error_text, button_close) still need checking. A UI test should pin down that tapping back, close and retry each calls goBack, hidePolicy and onRetry exactly once, and that the policy and error texts are shown.